The playlist editor's loading flag and the settings state for the safe preview toggle are being renamed in the UI state classes. `PlaylistEditorUiState.isLoading` becomes `loading`. The inverted `SettingsState.disabled` becomes a positive `safePreviewMode`. The compose code that reads these fields must follow the new names so it still builds. The loading overlay and the safe preview toggle must look and behave as they do now.

In the playlist editor slot lambda, the composable reads `PlaylistEditorUiState.isLoading` from the secondary state holder. When that flag is true, it draws only the centered I3_2 content and skips both error and primary content. Further down, the safe preview gallery dialog computes `galleryEnabled` as the negation of `SettingsState.disabled`, read from tertiary. The state classes are renaming these fields to `loading` and `safePreviewMode`. So these reads have to switch, or the file stops compiling.

The loading case is a straight rename: the branch condition and its comment now use `loading`. The toggle is the delicate part. `disabled` meant the inverse, so the leading `!` has to go. Renaming the field but keeping the negation would flip the switch. This only holds if `safePreviewMode` is true exactly when `disabled` was false. I still need to check that in the settings state and view model, including the default value and any persisted preference that used to back `disabled`. Tests should pin two things: the editor shows only the loading content while `loading` is true, and the toggle shows as on exactly when `safePreviewMode` is true.